The driver that walks the layout wizard panel for a unit on this PC does not handle the case where the unit's web server serves its config.jar. The wizard then asks whether to keep the unit's parameters for the new layout. The driver should answer Yes, so that the unit's own settings, such as its SMARTSId and StatusPort, survive Create Layout and Send Created Layout.

Right now `panel` clicks "Create Layout", answers Yes to "Do you want to continue?", then expects "Select Layout" next. The test now gives the unit's web server a config.jar holding layout.cfg, hardware.cfg and smarts.cfg. With that jar present, the wizard probably puts up "Save parameters for use in the new layout?" before the layout choice. The driver never waits for that window, so it would stall or pick the wrong window. The fix is to wait for that prompt and click Yes, which keeps the unit's settings. Answering No would drop the settings the test checks for. I also update the javadoc to say the unit's parameters are kept.

The test should pin the outcome, not just the click. After sending, config/hardware.cfg should still hold SMARTSId=WIZU and config/smarts.cfg should still hold StatusPort=28423. The existing checks should also still pass: the CommandConsole entry in layout.cfg, the modules file, and no stray configlayout.cfg.